The floating microphone icon on the draggable web page can be dragged around by touch, and tapping it reloads the page. When the icon is moved with a real finger gesture, though, lifting the finger can also count as a tap, so every drag may end with an unwanted reload. A drag should only move the icon, and a plain tap without movement should reload the page once, as users expect from a draggable button.

Today the page's onTouch on the icon returns false for ACTION_DOWN and true for ACTION_MOVE, updating the leftMargin and topMargin of its FrameLayout.LayoutParams by the finger's offset. The existing test calls onTouch directly and then performClick, so it never exercises how the view itself turns a down/move/up sequence into a click. With real dispatch, returning false on the down probably lets the view's own touch handling track the gesture as a press, and the up then fires the click listener and reloads the WebView even after a drag. I want the listener to remember whether the gesture moved and, if so, to keep the up from becoming a click. A tap with no movement must still reach the normal click path rather than being handled by hand, so accessibility and the standard pressed state keep working.

The test has to go through dispatchTouchEvent, not onTouch, so it checks real behaviour. For that the page's view needs attaching with setContentView. It should drag by (30, 60) and confirm the margins move by exactly that, then assert zero reload invocations on the shadow WebView after the up. Then a down and up at the same point, followed by idling the main looper because the view posts its click, should give exactly one reload. Other tests touching this page, such as the search-bar click in the browser tests, probably still need a look.